OkHostnameVerifier still depends on the separate `netutil.Util` helper to decide whether a hostname is an IP address. It should use the project's own internal utility instead, so the verifier no longer relies on that outside package and stays consistent with the rest of the codebase.

Right now `verifyHostname` calls `netutil.Util.canParseAsIpAddress` to choose a path. If the host parses as an IP address, it goes to `verifyIpAddress` and is checked only against IP entries. Otherwise it goes to `verifyDnsNames`. I want to drop the import of `netutil.Util` and use `okhttp3.internal.Util` instead, whose equivalent method is `verifyAsIpAddress`. That keeps the IP-versus-DNS branching unchanged and removes the dependency. I am not re-implementing the IP check inline, because a shared helper already exists and other callers probably use it too.

The risk is that the two helpers disagree on edge cases, such as IPv6 literals with or without brackets, or strings that look like dotted numbers. I still need to compare their behaviour. Other places that import `netutil.Util` probably need the same switch. Tests should fix the routing: IPv4 and IPv6 hosts match only IP entries, and DNS names never match an IP entry.